When a class name cannot be resolved, the lookup helpers in ClassUtils quietly return whatever they hold, usually null. Callers only fail later with confusing null errors. A missing class should fail right away with a clear error that names the class.

In each of the three lookups, the ClassNotFoundException handler builds a RuntimeException with the message "Cannot find class for" plus the name and the original cause, then drops it. The handler goes on to return mAAService, mAAClass or mAAFragment, which at that point is probably still null. So the exception is created and never thrown. The fix that fits what the code is clearly trying to do is to throw that same exception instead of returning the field. That keeps the message and the chained cause. I'm leaving the other catch branches alone; the ones that log through LogUtils.e and return still behave as they do now.

Callers that relied on getting null back for a missing class need a look. Elsewhere, the metadata lookup in AppUtils is moving the other way: a missing key now gives null or the default rather than an exception. Tests should check that a bogus class name throws RuntimeException with the ClassNotFoundException as its cause, and that a valid name still resolves.